The offer screen's price rule has no test. When the fare for the chosen offer has gone up since it was shown, pressing "Book ride" should ask the rider to confirm the new price before anything is booked. Answering "No" must book nothing and leave the updated fare on screen. Pressing "Book ride" again at that now-known fare should book straight away. The existing test helpers can't see the confirmation, because it is drawn in its own dialog window rather than inside the screen's view tree. The rule needs a test that exercises the whole round trip and can see the dialog.

The shared base class for the offer tests collects Compose roots by walking the fragment's view hierarchy recursively. It measures and lays out each root, and the helpers that read sheet texts and click on the sheet work from those roots. That covers everything drawn inside the screen. Compose's AlertDialog, though, opens its own window, so its decor view never shows up under the fragment's view. The price-change confirmation is one of these dialogs, so its title, the new fare and its "No" button would all be invisible to the current helpers.

I'll extend root collection to include dialogs. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I'll keep only those still showing, since dismissed ones linger in that list and would give stale text. For each, I'll take the window's decorView if there is one and run the same recursive `roots` walk over it, then measure and lay out everything together as before. I prefer this to a separate dialog-only helper. This way the existing `sheetTexts` and `clickOnSheet` calls work unchanged, and the test reads the way a user sees the screen.

The new test opens the Sedan offer and waits for €9.54. It then raises the fare in the fake API with `setFare` and presses book. The checks come in order. The dialog title must appear with €11.54 somewhere in its text, which uses `contains` on each string because the fare is probably embedded in a sentence. Clicking "No" must make the title disappear while `requestedBookings()` stays empty, and the sheet must now show €11.54 exactly. Pressing book again must produce a single booking for "sedan" with no second dialog, which pins down that an already-confirmed fare goes through at once.

One thing to watch is that `filter { it.isShowing }` is what lets the "dialog gone" wait succeed. Without it, the dismissed dialog's text could keep matching. I'll need to confirm that `api.setFare` and `requestedBookings` exist on the fake API, and that the string resources for the dialog title and the "No" button are the ones the screen uses.